ChatDialog no longer compiles against the reworked helpers and services. Several utilities it relies on are now Kotlin extension functions or properties rather than static-style functions. The global services graph is a property. Some service and view-helper methods name their parameters differently. The dialog should build again and behave exactly as before: the same conversation is resolved and remembered, the "chat with" caption lists the other members, messages still send, and the typing indicator still fades in and out. Nothing visible should change; only the call sites need to follow the new API.

Right now ChatDialog calls the helpers in their old free-function form. It calls GlobalState.getServicesComponentGraph() to inject itself and get(LastConversationIdSetting(), activity) to read the stored conversation id. It calls persist(LastConversationIdSetting(conversationId), activity) to store it, toDisplayedName(it) to build the caption, and asIContainInterlocutorIdAnonymousType(interlocutorId) to look up a typing interlocutor's name. It also checks ids with isEmpty() as a function. The other parts of the codebase are moving to receiver-style calls. ConversationService now writes interlocutors.findMe(context), conversation.id.isEmpty and conversation.encryptionKey.encryptUsingRSA(...). SyncController uses GlobalState.servicesComponentGraph and decryptUsingRSA/decryptUsingAES as extensions. So this dialog is left calling shapes that probably no longer exist.

The fix is to rewrite each call site in the receiver form. I'll use GlobalState.servicesComponentGraph.inject(this), LastConversationIdSetting().get(activity), LastConversationIdSetting(conversationId).persist(activity) and it.toDisplayedName(). For the typing lookup I'll use interlocutorId.asIContainInterlocutorIdAnonymousType(), and for the id checks conversationId.isEmpty and lastConversationId.isEmpty as properties. I could keep thin wrapper functions under the old names so this file stays untouched. But that leaves two ways to do the same thing, and the rest of the code has already committed to the extension style. Following it keeps things consistent. The imports at the top of the file probably need adjusting too, since extension and top-level names are imported differently. StatusBarNotificationsController, for example, now imports info.garmerix.cathmessenger.get explicitly.

Named arguments are the other break. getInterlocutors is now called with includingThoseWhoLeftConversation instead of forceReload. persistAndSend takes forgetSource and callbacks instead of doResponseAssertion and responseHandler. The header fade takes inOrOut and onEnd instead of visible and callback. I keep the boolean values and the callback objects as they are: true in onCreate and false in setChatWithLabel for getInterlocutors, false for persistAndSend, false then true for the fade. That keeps the behaviour the same as long as the new names cover the same meanings. The comments around getInterlocutors still talk about forcing a reload and reading a cached list. Those comments need a second look against what the renamed parameter actually means, because if it now means "include members who left", the caption's wording may not match. The indexing call conversationService[conversationId] keeps working only because IConversationService.get is now declared operator.

Edge cases sit mostly in setProperConversationId. It must still throw ShitHappensException when both the passed id and the stored one are empty. It must fall back to the stored id when only that one has a value, and persist the passed id when it has one. The switch from function to property for isEmpty must not flip any of those branches. The typing label still keys on display name, so two interlocutors with the same name still share an entry. I'm not changing that here.

Beyond this file, other callers of the renamed helpers probably need the same treatment. ConversationListFragment, for instance, now calls getAllRanked() instead of the allRanked property. A project-wide build will reveal any that remain.

A test should pin down the id resolution. Opening the dialog with no id and no stored id throws. A stored id alone is picked up. A passed id is written to the setting. It should also check that the caption is the chat_with string, then ": ", then the other members' names joined by ", " with the current user left out. Finally, sending a message should clear the textbox straight after the request is issued, with the hint set to the sending text.